FontManager only exposes the preset archive under its own names, such as archivePath and searchArchive. Other code expects to reach the same archive, its authority and path, and a local copy of a file under different names. Those callers need these accessors so they can work against FontManager.

FontManager is a thin front over fileManager. It already exposes archivePath and searchArchive, both read from fileManager. Callers elsewhere probably expect other accessor names: file, fontDirectory, fontName, getCurrentFile() and getFile(KFile). Alongside this, FileScannerEntry gains a path alias for uri and KFileCache gains a get operator, so the work is mainly about naming compatibility. I will add pure delegations, not new state. file and getCurrentFile() return fileManager.archiveFile, the same value searchArchive returns. fontDirectory maps to fileManager.authority and fontName to fileManager.archivePath. It is unclear why those two names were chosen for authority and path, so their doc comments should say plainly what they return.

getFile forwards to fileManager.resolveFileOrNull. I assume that call already handles lookup and copying, and I should check that. Null has to pass through: with no archive, file and getCurrentFile() give null, and getFile gives null when the file is not found. Tests should check that each alias matches its existing counterpart, in both the null and non-null archive cases.